In ViewClickListener, the comments name TemplateAdLoader methods that the code does not call: handleViewClick and initFilterUi. The calls go to onViewClick and onViewLongClick. Anyone reading the dispatch is misled about what each kind does. The comments should name the methods that actually run.

Today onClick switches on kind. Kind 0 calls TemplateAdLoader.onViewClick(v), and any other value calls TemplateAdLoader.onViewLongClick(v). The summary comment and the per-case comments still say handleViewClick and initFilterUi. Neither name matches the call beneath it, so the comments describe methods that the dispatch does not reach. The fix is to bring the comments in line with the calls and leave the calls alone, because the calls are what runs. The remark that both targets are static and hold no loader stays true, so I keep it.

The sibling listeners have the same drift. These are ActionClickListener, AdClickListener, AdItemClickListener, and CallbackRunner, plus the javadoc in AdLoadCallback and EmptyCallback that mentions requestAd where loadAd is meant. I fix all of them together so the stale names are gone everywhere. Nothing changes at runtime, so there is no behavior for a test to pin. At most, a test could check that kind 0 reaches onViewClick and every other value reaches onViewLongClick.